Several Java classes call collection, map and exception helpers through in-project wrapper types: CollectionsUtil, MapHelpers and Throwables. In this lambda class they are used for suppressed close errors, for a fragment membership check and for updating the toolbar icon cache. The wrappers duplicate what the Kotlin standard library already offers to Java callers, and other classes use the same wrappers. I want these call sites to use the Kotlin standard library helpers directly, with identical behaviour, so the project stops depending on home-grown duplicates and the code reads consistently.

Right now MultiCaseLambda routes three things through local helpers. The first is the close-error handling. A non-null cause with a CancellationException close error keeps the cause untouched, and any other close error goes to Throwables.addSuppressed(cause, closeError). The second is the fragment predicate. It calls CollectionsUtil.contains(containerState.fragments, fragment) and is combined with the topFragment check and the INACTIVE activity-state check, with && binding tighter than ||. The third is the icon case. For an IconLoaded result, iconCache is replaced with MapHelpers.plus(map, new Pair(id, drawable)), and IconNotLoaded reads iconCache.get(id).

Kotlin's stdlib exposes the same operations to Java as ExceptionsKt.addSuppressed, CollectionsKt.contains and MapsKt.plus. So I'll import kotlin.ExceptionsKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and swap the calls one for one. I won't rewrite them with plain JDK calls such as Throwable.addSuppressed or List.contains. The other classes being migrated, like CompoundMatcher and the descriptor classes, are also moving to CollectionsKt, for toSet, listOf and collectionSizeOrDefault. Using stdlib entry points everywhere keeps the semantics aligned. MapsKt.plus in particular returns a new map rather than mutating the cached one, which is what the replacement-style assignment to iconCache relies on.

The control flow, the cancellation dropping and the operator precedence in the predicate all stay exactly as they are. The comments that name the helpers get updated so they mention ExceptionsKt.addSuppressed and MapsKt.plus. The wrapper classes probably become removable once every caller is migrated, but I still need to check for remaining references before deleting them. Tests should pin down a few things. A cause with a CancellationException close error gets no suppressed entries, and an IllegalStateException ends up suppressed on the cause. An INACTIVE top fragment still qualifies. An IconLoaded result leaves the previous map instance unchanged while the new cache holds the drawable under id.